The registration and password fragments give their layouts, and in some places their menus and strings, as hard-coded numeric resource ids. Those numbers can silently point at the wrong resource whenever resources are added or renumbered. Each fragment should refer to its resources by name instead, so the build keeps them correct.

In FullRegistrationExistPswFragment, layoutResourceId is the integer literal 2131558536. BaseFragment presumably inflates whatever id it is given. Nothing ties that number to a particular layout: if resources are added, removed or renumbered, the fragment can inflate the wrong view, or crash, and the compiler says nothing. The fix is to use the generated reference R.layout.fragment_full_registration_exist_psw and import the app's R class, which this file lacks. That way a missing or renamed layout fails at compile time. A lookup by name at runtime would be looser, so I prefer the compile-time reference.

The same pattern shows up across sibling fragments, mostly in layoutResourceId. AddressProfileFragment also uses a menu id and CompilationHelpFilterFragment a string id. I'll convert each one to its named reference and add the R import where it is missing. I need to confirm each name maps to the layout the screen actually uses. ResetPswSetPswFragment and FullRegistrationNoExistSetPswFragment share fragment_set_password, which is probably fine. A smoke test that launches each fragment and finds its expected views would pin this down.